The timings for building a slideshow (checking its settings, building the slot identities, reading the saved identities) are currently filed under the same group as the SMB folder-reading steps. When I read the inspection metrics, slideshow work and SMB share, list and convert work appear together, which makes it hard to see where slideshow index time goes. I want these three slideshow steps reported as phases next to the existing index-identity phases (database, folders, identity write), with the SMB group holding only SMB steps. Timing should still be recorded even when a step throws.

Right now createSettings, checkSettings and updateOrderSignature each pick a SlideshowInspectionMetrics.Detail value (SETTINGS or IDENTITY_BUILD), take a start time from MetricsTimer.startTimer, and hand both to MetricsTimer.stopTimer in a finally block. The same pattern holds in SlideshowIdentityHasher.computeIdentity and SlideshowIdentityTask.call, which uses IDENTITIES. The Detail enum's own doc comment describes two unrelated things, SMB folder reading and slideshow building, while a separate Phase enum already covers the index-identity read and write. The grouping is simply in the wrong place.

I plan to move SETTINGS, IDENTITY_BUILD and IDENTITIES out of Detail and into Phase, leaving Detail with SMB_SHARE, SMB_LIST and SMB_CONVERT, and rewrite both doc comments to match. Each call site then records through the MetricsTimer entry point meant for Phase values, recordPhase, in place of stopTimer. I could keep the values in Detail and merely relabel them in the report, but then the enum would go on mixing two subsystems and the comment would stay misleading. Moving them means the type alone says where a timing belongs, and the compiler catches any call site I miss.

The finally blocks stay as they are, so a phase is still recorded when SortInputs construction, isUpToDate, the signature hashing or the DAO resolve throws. In updateOrderSignature the phase is read before the null-album check, and the early return for a null album comes before any start time is taken, so nothing is recorded for that case. That behaviour should not change. All five call sites across the three classes have to switch together, because once Detail loses these values the old references no longer compile. I should probably also check whatever prints or resets the timing table so the new Phase entries show up under the expected names.

A test should call checkSettings or createSettings and assert that the timing is recorded under the Phase SETTINGS entry and that no Detail entry gains time. It should make the wrapped work throw and confirm the phase is still recorded. It should also check that a null album in updateOrderSignature records nothing.